When a report's photo is open in the web screen and the device is rotated, or Android otherwise rebuilds the screen from its saved state, the Save/Share button still shows, but saving no longer works: the photo is not downloaded into the app's gallery album. Users who turn the phone to look at a photo and then tap Save lose the action without any clear reason. Saving from a rebuilt screen should behave exactly like saving from a freshly opened one, and the photo tests should cover the rebuilt case so it cannot quietly break again.

In Web, onCreate takes the page address from the launching intent's URL extra, but only inside the branch that runs when savedInstanceState is null, where it also calls mWebView.loadUrl. On a recreation that branch is skipped, so the WebView restores its own page while the activity's url field stays unset. The Save/Share dialog probably relies on that field to know which photo to fetch, so on a rebuilt screen it has nothing to download. The button itself still looks right, because its visibility and label come from other extras that are read on every onCreate.

The fix I want is to read url from the intent on every creation and keep only the loadUrl call behind the savedInstanceState check. The intent is preserved across recreation, so it is a dependable source. Saving url in onSaveInstanceState would also work, but it duplicates state the intent already holds. Taking the WebView's current address instead would differ as soon as the page has navigated elsewhere. Not reloading on recreation stays as it is, so the restored page is not fetched twice.

For the test, photoDialog in PhotoDialogTest takes a flag. When it is set, the launched Web is recreated through AppDriver.controller(web).recreate() before the button is looked up. It then still asserts that the button is visible and reads "Save/Share", so the dialog comes from the rebuilt activity. I move the click on the first item and the wait for the "Saved to gallery album Selriria" toast into a shared save helper. The existing test and a new saveOnARecreatedScreenDownloadsThePhoto both call it, one without recreation and one with it. The share test keeps the plain path; save is the action that depends most directly on the address, so one recreated case is enough for now.